The activity configures its action bar and reports Umeng analytics through single-letter calls such as `bar.g(...)`, `bar.a(...)`, `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. Nobody can tell which setting or which lifecycle event each one means. Make these calls readable and consistent with the other activities, with the same behaviour.

In `onCreate` the activity takes the support `ActionBar`, calls `g` with `DISPLAY_SHOW_CUSTOM`, then calls `a` with `R.layout.titlebar_normal_new`. `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. From the arguments and the lifecycle spots, these are probably the display-options setter, the custom-view setter, and Umeng's resume and pause session hooks. The names are unclear, and an `a`/`b` pair is easy to swap without noticing. I'm replacing them with `setDisplayOptions`, `setCustomView`, `MobclickAgent.onResume` and `MobclickAgent.onPause`. Callers stay where they are and arguments stay the same, so behaviour should not change.

The same pattern runs through the other activities, including `f_()` used as the action-bar getter. In some activities `MobclickAgent.a`/`b` are also called with page-name strings, and those map to `onPageStart`/`onPageEnd`. This file has no such calls, so only the context-argument forms change here. The rest of the project still needs a check for leftover single-letter calls. There is little to unit-test. The build should compile against the real library signatures, and a quick manual run should show the custom title bar.